Three settings-area problems need fixing. The privacy-policy link on the About screen opens the wrong document: it asks for the protocol of type 4, not the type 12 that the login screen's privacy link uses. The back button on the set-new-password screen does nothing. After a password reset from settings, the screen closes at once and never shows the success dialog. Users should see the right policy, be able to leave that screen, and see the confirmation, with the screen closing only when they dismiss it.

In AboutMeActivity, the tv_privacy_protocol case calls getPolicy(4). In the settings test, "个人信息收集清单" already requests type 12, and the login privacy link asks for 12 too, so the policy branch should call getPolicy(12). In SetNewPswActivity the comment says the binder routes tv_back clicks into the click handler, but the switch has no case for that id, so the click falls through. A case that calls finish() is the smallest fix. Submitting is out of scope: that screen does not post the password.

In FindPwdActivity, findSuccess shows the BaseDialog and then calls finish() straight after show, so the screen goes away under the dialog. Putting finish() inside the dialog's click callback, after the token is stored for every type except "1", lets the user read "密码设置成功，请使用新密码登录" before the screen closes. If the result is not accepted, the screen still stays open with no dialog, as before.

Tests need to match. The settings protocol test also clicks "隐私政策" and expects the request bodies to be type 4 followed by two type 12s. The reset-password tests, from settings and from login, must now click "关闭" before checking that the previous screen is in front. The settings reset test also checks that SPEx.getToken() returns the token from the response. The login test checks that the success text is visible before dismissing. A new test opens SetNewPswActivity, clicks tv_back, and checks that the activity is finishing.